The goods detail binding no longer fits the shared utilities it calls. The clipboard helper, the route navigator, the download utilities and the download callback have all moved to new shapes, and the click entry point must match what the position click listener expects. Other share and gallery screens have already moved to the single download entry point. This class should do the same while keeping its behaviour unchanged: copy the material text with "复制成功", open the "/common/video" route, download the video behind a "下载中..." loading state, and save the image list.

This binding implements a position click listener and switches on the clicked index. Case 1 copies the material text through a static `ClipboardUtil.copyText`. Case 3 opens the "/common/video" route through `Navigator.companion` and its `navigate` call. Case 4 shows "下载中..." on the view model, then calls `downloadWithDefaults` with a `DownloadCallback` built around the view model. Case 5 builds a URL list and calls `downloadRxImages` with a `NoopIntConsumer` and a `DownloadListHandler`. All of these names belong to older shapes of the shared helpers, so the class has to follow them.

The other callers give the new surface. `DownloadUtils.Companion` is now the static field and the class, and `download` is overloaded for a single URL and for a list. The gallery and share item bindings call it with the same trailing `null, 16` as the single-URL path here, and `WeChatShare.shareImages` calls the list form with an int consumer and a handler. So case 4 becomes `download(companion, activity, videoUrl, 2, …, null, 16)`, and case 5 becomes `companion.download(activity, urls, 1, consumer, handler)`. The clipboard helper is now reached through its `INSTANCE`. The navigator companion is `Navigator.navigator`, of type `NavigatorCompanion`, with `open` in place of `navigate`. The video callback for this screen is `GoodsDownloadCallback`. I keep the argument values as they are: 2 and 1 for the type, `null` and 16 at the end, and the `"bundle_video_url"` bundle pair. Only the names move.

The click method needs care. The share item binding now uses `onItemClick`, but for this class I rename to `onPositionClick`. That is probably what the listener interface declares for this binding, but the interface still needs a look to make sure the `@Override` matches. A mismatch would fail to compile instead of silently dropping clicks. I am not adding an adapter that keeps the old names: the other screens already call the new API directly, and a second path would only hide drift.

The edge cases must survive the renames. A null video still falls back to "" before the download call. The loading state is still shown before the download starts. Case 5 still downloads only the URLs it collected into the list. `Intrinsics.checkNotNullParameter` stays in front of the clipboard and navigator calls. I check that `GoodsDownloadCallback` takes the view model the way the old callback did, so the loading state still ends when the download finishes.

A test should pin down each index. Index 1 puts the content on the clipboard with "复制成功". Index 3 opens "/common/video" with the video URL under "bundle_video_url". Index 4 shows the loading text and calls the single-URL download with type 2 and "" for a missing video. Index 5 calls the list download with type 1 and the collected URLs.